The save popup's button action still relies on app-specific callback types: ActionCallback for the click action, and ResultFragmentCallback for the save and share listeners. The rest of the popup and its callers are moving to standard Kotlin function types, so this action must accept and invoke those types. Otherwise its close, save and share buttons no longer line up with the dialog's listener fields.

PopupButtonAction implements ActionCallback and picks a branch by kind. Kind 0 closes the dialog. Kind 1 reads onSaveListener from SavePopupDialog, invokes it if set, then dismisses. Any other kind reads onShareListener and invokes it if non-null. Each branch returns a unit value. The dialog is changing its listener fields to Function1<Object, Unit>, and its click helper now takes a plain function. So the action's interface and its local listener variables have to follow, or the code stops compiling against the dialog.

I'll make the class implement Function0<Object> and type the listeners as Function1<Object, Unit>. I'll import kotlin.Unit in place of app.lang.Unit. I'm not adding an adapter that wraps the old callback types, because the callers are already switching to Kotlin functions and a wrapper would only add indirection. The null checks and the order in the save branch stay as they are: the listener still runs before dismiss(), while the dialog is attached. A test should confirm that kind 1 with no listener still dismisses, that share invokes its listener with Unit, and that every kind returns Unit.